The shared field `AppState.counter` holds the index of the template being edited. It is set when a template row is tapped and when the camera hands off to the editor. Despite its name, it is not a counter. That makes the selection, view-lookup and check-icon logic hard to follow. It needs a name that says what it holds, with behaviour unchanged.

In this click listener, `AppState.counter` gets the tapped row's adapter position. It is then logged, and `TemplateAdapter.onBindViewHolder` compares each row's position against it to force that row's check icon on. The editor activity appends the same field to id prefixes like "editlatValue" and "edittemplate" to find the views. The camera activity copies `AppState.selectedTemplate` into it after starting the editor. Nothing ever counts with it, so "counter" misleads. A javadoc in the editor already calls it `selectedTemplate` by mistake, which shows the confusion.

I'm renaming it to `editingTemplate` everywhere. I'm not folding it into `selectedTemplate`, because the two hold different things: the camera's chosen template versus the row picked in the editor. Every reader and writer has to move together: this listener, its comments and log line, the adapter, the editor activity, the camera activity, and the test resets and asserts. The `StringFormatter` fields probably get clearer names in the same pass. The existing tests should keep passing unchanged apart from the name. In particular, tapping row 3 must still leave only row 3 checked, and a camera frame must still adopt template 5.